The data-access methods that load custom field definitions have names that say the wrong thing. `getSalesTransactions` actually returns transaction-level custom fields for both sales and purchase document types. `getPurchaseTransactions` returns transaction-line custom fields for the same set of types. `getEntities` and `getProjects` return custom field definitions, not entities or projects. Anyone building report field pickers or column lists is led astray, and mismatched pairings, such as a "tax" picker, are hard to spot. The methods should be named for the custom-field category they return, and every caller in the reporting screens should read accordingly.

In `TransactionStore`, four public methods wrap `loadCustomFields` with a list of record types and a category number. `getSalesTransactions` passes estimate, salesorder, cashsale, invoice, purchaseorder, itemreceipt and vendorbill with category 1. `getPurchaseTransactions` passes that same list with category 2. `getEntities` covers customer and supplier with category 3, and `getProjects` covers project with category 6. So the sales/purchase split in the names is fiction. The real distinction is header fields versus line fields, plus entity and project fields. In this fragment, `buildTableFields`, `buildProductFields`, `buildTaxFields` and `buildCustomerFields` each call one of these. `buildTaxFields` pulling from "getPurchaseTransactions" reads like a bug, when it is really loading transaction-line fields.

I'm renaming the four methods to `getTransactionCustomFields`, `getTransactionLineCustomFields`, `getEntityCustomFields` and `getProjectCustomFields`. Keeping the old names as deprecated delegates would leave the misleading vocabulary in place. The callers are few and all within the app, so a straight rename is cleaner. Behaviour stays exactly the same: same record-type lists, same category numbers, same return type, and each caller still iterates the returned list as before. The `AppUtils` helpers that build comma-joined field-name strings have the same naming problem. They get the matching transaction/transaction-line naming in the same pass.

Every call site has to move together, or the build breaks. That includes this fragment, `ReportsActivity`'s source builders, `ReportItemProfitabilityDetails` for both the grid and the CSV columns, and `TransactionStore`'s own projection code. A search for any remaining uses of the old names is worthwhile. A test should confirm that each renamed method returns the same fields as before for a seeded company, especially that header and line fields stay separate.